Robolectric tests that run against the real API server have no way to begin as a signed-in user. Any screen or request that needs a session can't be exercised without copying the login flow into each test. Tests need one shared helper that logs in through the real login API. It should leave the app with the same stored auth and user info the login screen leaves, and it should fail loudly if login does not succeed.

TestHost already knows how to boot the app under Robolectric and has a `waitFor` that pumps the main looper with `ShadowLooper.idleMainLooper()` until a condition holds. Nothing in it establishes a session, though. Authenticated calls in tests would go out with no stored auth. I want a `login` function on TestHost with default phone and password, so most tests can just call it. It should go through `ApiRequester.INSTANCE.loginByPassword` rather than writing fake values into storage. That way the real server issues the credentials, and the test exercises the same path as production.

On success I store exactly what the login screen probably stores. `DataOperation.saveUserAuth` gets the returned `password` field. `saveUserInfo` gets a `UserInfo` built by round-tripping the login user info through Gson, because the login response type is not the stored type. I should check that this matches the real screen. On error I throw an AssertionError carrying the message, so failures are explicit. The callback is asynchronous, so I wait on a flag with `waitFor`. If it never flips, `check(done)` reports a timeout instead of letting the test go on logged out. A test should pin down that, after `login()`, the stored user info is present.